The SMS request code, and similar request-building code elsewhere, is cluttered with redundant explicit casts on every parameter value, such as `(Object) phone`. This makes simple calls hard to read. The casts should go, with the request parameters and the behaviour left exactly as they are.

Today `sendCode` and `verifyCode` in SmsApi build their requests through `HttpClient.getInstance().url(...)`. Each `.param(...)` value gets an explicit `(Object)` cast: appType, type and phone for the send call, and appType, phone, code and wand for the verify call. The casts only widen a String to Object. They do not change which endpoint is called, what key names are used or what gets enqueued to the callback. The same noise shows up in ToyApi, GlobalApi, the Page3 view model with `MapUtil.put` and `StringUtils.isEqual`, and the Page2 fragment with `getViewModel()`, so I am cleaning those up in the same pass.

The one real risk is overload resolution. If `param` had a String overload as well as an Object overload, removing the cast could send a call to a different method. I need to check the `HttpRequest.param` signatures before relying on this. If there is only the Object form, behaviour stays identical. The existing request tests should pass unchanged, and the keys and values sent must match the current ones exactly.